ConfigUpdater no longer matches the shared settings and event-tracking APIs, which have been renamed across the project. It needs to call the current names for reading stored longs and for recording a config fetch's outcome and cost, so the module compiles and config-update reporting keeps working.

Right now ConfigUpdater reads next_time_interval and last_success_time through SettingsStore.getLong3 when lastSuccessTime is zero. In reportConfigResult it fills an AdUpdateConfigEvent with markSuccess, setErrorMessage and setCostTime. The helper APIs are being renamed across the project. The other call sites that change alongside, such as AdRenderEvent.markOk in the view holder and the DefaultImageConfig getters, point the same way. So ConfigUpdater should switch to SettingsStore.getLong, markOk, markFailed(message) and setUseTime. I'm keeping the same keys and the same defaults of 0, so the zero-means-unloaded check behaves as before.

I'd rather rename the calls than add compatibility aliases in the helpers. Aliases would leave two names for one thing. A failure now goes through a single markFailed that carries result.message. I still need to check that markFailed also sets the failed state, not just the message. A test should report one success and one failure and assert the tracked event's status, message and time.